Several places still declare observable lists with the opaque type `f4v`, even though they are Compose snapshot state lists. This includes the pending list in the retry-messages step. Each of these declarations should carry the real Compose list type, so readers and the compiler see what the lists actually are.

In the retry step, after the session and answer store ingest `$messages`, the code reads `protocolIndexCache.pending` into a local typed as `f4v<RetrievalData>`. It then passes that local to `g4v.c(...)` and hands the resulting `.c` to `$uiState.updateMessages`. `f4v` is an unclear name, and the same type shows up in many other places: the restore-audio file lists, the hot-word loaders, the note filters, view model fields such as `items` and `folderOptions`, and `HandleMapper`. I'm retyping all of these to `SnapshotStateList`, the Compose type these lists are used as. Wrapping or aliasing `f4v` would leave the confusion in place.

In this file, that means dropping the `f4v` import, importing `SnapshotStateList`, and retyping the local. Nothing else in the logic changes. The retype only compiles if `ProtocolIndexCache.pending` itself is declared as a `SnapshotStateList`. It also needs `g4v.c` to accept that type, so I still need to check that declaration and that signature. Any remaining `f4v` users elsewhere have to be moved in the same sweep. A compile of the whole project is the real check. A test could confirm that the pending messages still reach `updateMessages` unchanged.